The Main component, which paints an image on a yellow background, cannot be run by itself. There is no way to launch it as a standalone program to see it on screen. It should open in its own window titled "Anim", and closing that window should end the program.

Right now Main is an AWT Component. It holds an Image field and its constructor sets a yellow background. It has no entry point, so running the class does nothing useful. It needs a host container somewhere else to be displayed. I want a static main method that builds a plain AWT Frame titled "Anim", adds a new Main to it, sizes it to 300 by 300, and shows it. I'm staying with AWT rather than reaching for Swing because the class already extends Component, and a Frame hosts it directly with no mixing of toolkits.

One edge case matters. A bare Frame ignores the close button, so the JVM would keep running after the user tries to close it. I'll add a WindowAdapter whose windowClosing handler calls System.exit(0). For checking, launching the class should show the yellow component filling the window, and clicking close should end the process.